Activities built on the view-state presenter base class lose their view state on rotation or process death. The state is supposed to be written into the saved-instance bundle and restored afterwards, but it never seems to be saved for ordinary activities. The view state needs to survive these restarts reliably.

The base activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts saveState() into outState under STATE_NAME before calling super. The framework only calls that overload for activities declared with persistableMode set to persist across reboots. For a normal activity it calls the one-argument onSaveInstanceState(Bundle), which this class doesn't override. So the view state is probably never written, and restoration then finds nothing.

The fix is to override the single-Bundle variant instead, keeping the order: put the parcelable first, then call super, so it ends up in the bundle super saves. Overriding both overloads would risk writing the state twice for persistable activities and adds nothing. Once this is done, the PersistableBundle import is no longer used and can go. A test should recreate the activity, for example through a configuration change, and check that the restored view state matches what saveState() returned.